The serialize overrides across the OOXML element classes name their third parameter inconsistently: el, q, s and others. These cryptic names hide that the argument is the element's tag name. They should all use one descriptive name, so the code reads the same everywhere and is easier to maintain.

In CT_AnimationChartElement, serialize takes the element, the XmlSerializer and a String called el. That string is passed to startTag and endTag under the drawingml main namespace. Children are serialized with their own getTagName(), so the parameter is plainly the tag name for this element. Sibling classes call the same parameter q or s. In CT_TblGrid and CT_TblGridBase, s is the String while the serializer is ser, which is easy to misread. I'll rename it to tagName everywhere, since that is what it holds and it matches the getTagName() calls. It is a pure rename, with no change to behaviour, namespace or attribute order.

The edge case is a local that already uses the new name, or a clash with another identifier. I need to check each class, because some methods name their child variable el. In this file el is the parameter itself, so renaming it removes any ambiguity. Callers pass the argument by position, so none of them change. No new test is needed, though existing serialization round-trips should still produce identical XML.